The new UI code (the cover cell, the theme and the visualizer overlay) refers to the palette's accent, background, primary-text and dim colours by lower-camel-case names. The palette object still spells them with capitals, so these references do not resolve. Rename those four entries so the new screens compile against the palette.

TarvColors is a flat object of opaque 0xAARRGGBB colours. Today every entry is capitalised: Accent, OrangeGlow, RadioCyan, Heart, Bg, Panel, Line, OnBg, Dim. The new composables call TarvColors.accent, TarvColors.bg, TarvColors.onBg and TarvColors.dim. They also call TarvColors.Panel, TarvColors.Line and TarvColors.RadioCyan in their capitalised forms. So I rename only Accent, Bg, OnBg and Dim to accent, bg, onBg and dim. The hex values and comments stay exactly as they are. Renaming the whole object would break those other capitalised uses, and keeping the old names would leave the new files unresolved.

The edge case is any existing caller that still uses Accent, Bg, OnBg or Dim. I need to search the project for those and update them, since nothing keeps the old spellings alive. No behaviour changes, so a test only needs to pin the values: for example, accent is 0xFFFF8A00 and bg is 0xFF0E1116. A successful compile of the theme and cells is the real check.